A few test methods spell out fully qualified class names inline, such as org.robolectric.Robolectric in the game-screen launch test. Other classes in the same files come in through imports. The tests should read consistently, using normal imports instead of inline package paths, so they are easier to scan and maintain. Test behaviour should not change.

In launchAddressReachesTheGameScreen, both the WelcomeActivity and the WebViewAndroidActivity are built through org.robolectric.Robolectric.buildActivity, written out in full. The import block already pulls in RobolectricTestRunner from the same package, so the long form is just noise. The cleanest fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. A static import of buildActivity would also work, but it would hide which library the call comes from. The plain class import matches how RobolectricTestRunner and ReflectionHelpers are already handled. I should probably check that nothing else in the file is named Robolectric, so the simple name doesn't clash.

The same tidy-up applies to the sibling test classes. CheckBox in the login test, Arrays in the register test and ViewGroup in the main-screen test each get an import in place of their inline qualified names. No assertions change, so the existing tests should still pass. The launch test still has to confirm that the url_host extra reaches Screens.loadedUrl(game) unchanged.